The TestSearch activity still calls the search view holder through its old method names for starting the search and for the destroy, pause and resume lifecycle hooks. It needs to call the holder's current method names so the test search page builds and runs again.

TestSearch builds mViewHolder in onCreate, sets the shop id to "129", and then calls init(). Its onDestroy, onPause and onResume overrides call onDestroy(), onPause() and onResume() on the holder, each after the matching super call. The holder's API has probably been renamed as part of a wider rename across the project, so these calls have to follow it: init() becomes search(), and the lifecycle methods become destroy(), pause() and resume(). The order stays as it is. The shop id is still set before the search starts, and each lifecycle call still runs after super. I don't add adapter methods to the holder to keep the old names, because callers should move to the new API.

The comment above the call still says "init sees it." It probably needs rewording to match search(). I should also check for other callers of the old holder names. A test should confirm that search() runs with shop id "129" already set, and that pause, resume and destroy reach the holder when the activity's lifecycle events fire.